The codebase is moving from the `Logger2` logging facade in `glance.internal.sdk.commons` to a differently named logger in the same package. `LanguagesActivity` still imports and calls `Logger2`. It should use the new logger so logging stays consistent across the SDK and the old facade can eventually be dropped.

`LanguagesActivity` imports `glance.internal.sdk.commons.Logger2` and uses it in one place. That place is the catch block in `onStop`, which calls `Logger2.error(e, "Exception in onStop")` when `UiUtils.sendEvent` with an `ActivityStopEvent` throws, and then `super.onStop()` runs. The same swap is being made across many Java and Kotlin files. They all point at `ContentSdkLog` in the same package and keep the method names: `error`, `logException`, `log`, `debug`, `e`, `logError`. So this is a rename and not a behaviour change.

Here I only replace the import and the single call, keeping the `error(Throwable, String)` form and the message text. The exception is still caught and `super.onStop()` still runs. I should check that `ContentSdkLog.error` has a matching overload for an exception plus a message. I should also search the rest of the project for leftover `Logger2` references before the old class goes away. Compiling is the main test, plus a check that a failure in `onStop` still gets logged.